BooleanNotificationAction, the callback that pairs a captured BlinkItem with each emitted Boolean, is typed against an unclear interface, i.d.c_2. Its type should be the standard RxJava single-argument action, so it fits the rx.Observable chains in LandingActivity$20 and is clearer to read and maintain.

Today BooleanNotificationAction implements i.d.c_2, and its static create factory returns i.d.c_2. It holds the LandingActivity$20 owner and the captured BlinkItem. LandingActivity$20 is being moved onto rx.Subscriber, rx.Observable and the rx schedulers. Its "wallet" branch passes BooleanNotificationAction.create(this, blinkItem) into the subscribe call. So the callback's type has to be rx.functions.Action1, or that call no longer lines up. The sibling callbacks, such as BooleanCallAction, InAppNotificationAction and the error loggers, are getting the same retyping, and I keep this class consistent with them.

I change only the implemented interface and the return type of create. The fields, the constructor and the forwarding behaviour stay as they are. I still need to check that the callback method's name matches what Action1 declares, and that no other caller stores the result as i.d.c_2. A test should confirm that create returns an Action1 which forwards the emitted Boolean and the captured item to the owner.